The customer address model has been reshaped: the name, city and postcode values are now plain public fields without setters, and region is read through an accessor rather than a field. The address form binding still calls the old setters and reads region directly, so it no longer matches the model and will not build. The form's two-way editing of an address has to keep working against the new model shape.

Today the inverse-binding listeners in AddressFormBinding3 take the edited text, fetch localAddressFormModel.address, and, if it is not null, push the value through setLastName, setSuffix, setCity, setPostcode, setPrefix and setFirstName. In the other direction, the binding-execution code reads address.region straight into regionText. Those calls assume the old CustomerAddress surface. With the model now exposing these six values as public fields and region behind getRegion(), every one of these sites is a compile error, so the binding has to follow the model.

The fix is mechanical: assign str directly to lastName, suffix, city, postcode, prefix and firstName, and read region through getRegion(). I keep the existing null check on the address in each listener and the null branch that sets regionText to null, so a form with no address behaves as before. I am not adding setters back to the model just to spare the binding, since the model's new shape is the intent. I am also not changing the other listeners, such as the street one, beyond what the model change forces. Whether getRegion() returns the same text the old field held, or builds it from something else, still needs a look. A test should check that editing each of the six fields writes the new value into the bound CustomerAddress, that a null address does nothing, and that the region text shows the value from getRegion().